When a tile's document list has several entries with no local copy, the downloads that follow do not match the entries. Each missing entry pings the server, but by the time a reply comes back, the download is built from whichever entry the scan touched last. Files can be fetched under the wrong name, and the same file can be fetched twice while others are skipped. A single reply per tile also blocks the remaining entries. Each missing entry should download its own file, once, whenever its ping reply arrives. Otherwise employee-guarantee documents show wrong or missing content.

Right now, when the scan of a tile's documents finds an entry with no local file, it resets that tile's flag (isDispose1 through isDispose6) and sends a PingServerTask with one fixed handler per tile, pingHandler1 through pingHandler6. The download starts only from that handler, through startReadyDownload, and startReadyDownload reads the shared url and fileName fields. The field comment says this directly: the download uses whatever values those fields hold when the ping reply arrives.

That is the cause. The ping is asynchronous, and the scan keeps looping and overwriting url and fileName for the next entries. A reply arriving after the loop has moved on sees the last entry's values. On top of that, the per-tile flag is set by the first reply, so when two entries in the same tile both need downloading, the second ping's reply is dropped as a "later reply to the same ping", even though it belongs to a different ping. The result is the wrong file, duplicates, or gaps.

The fix I want gives every ping its own reply handler, made at the moment the ping is sent. It captures the tile's download handler (oldHandler, medicineHandler, emInjuryHandler, unemployHandler, enterpriseHandler, chargeHandler) and the current url and fileName as final values. It keeps its own "already handled" flag. On the first reply it stores msg.obj into SystemConstant.agencyServerPath, which the existing handlers probably do too and I should confirm. It then puts the captured url and fileName back into the fields and calls startReadyDownload with the captured handler. Later replies to that same ping are ignored by its own flag, not a tile-wide one. One factory method serves all six tiles.

I considered changing startReadyDownload to take url and fileName as parameters instead of restoring the fields. That would be cleaner, but it touches every caller and whatever else reads those fields. Restoring the fields right before the call keeps startReadyDownload unchanged. It is only correct if startReadyDownload reads url and fileName before returning, rather than in a thread it starts later. I need to check that, along with urlString, which the reply does not restore. The replies and startReadyDownload probably run on the same looper, so two replies should not interleave mid-call.

Other points to check. new Handler() needs a Looper on the thread where the scan runs. If the scan runs on a plain background thread, creating the handler there would fail, so I need to confirm where it runs. The old pingHandler1 through pingHandler6 and the isDispose1 through isDispose6 resets remain. The resets become harmless. The old handlers may now be unused, so I should look for other senders before deciding whether to keep them. I will update the comments on the fields, the flags and the ping call sites so they describe the per-entry reply.

A test should give one tile two or more entries with no local copy and delay the ping replies until the scan has finished. Then it should check that each entry's own file is downloaded under its own name, with each entry's download started once. It should also deliver duplicate replies to a single ping and check that they start exactly one download. It should cover a tile with a single missing entry, so the normal path still works and agencyServerPath is set from the reply.